The CMS ContentInfo encoder no longer fits the reworked encoder base class and ASN.1 helper layer that the other CMS encoders (authenticated-enveloped, authenticated-data, enveloped) now use. It still relies on the old object-identifier type, the old writer and stream fields, the old content-stream hook and the old codec helpers, so it is out of step with its siblings and with the base class it extends. It should be brought onto the same API while producing exactly the same encoding: an indefinite-length outer SEQUENCE, the content-type OID, and an indefinite-length [0] wrapper around the content.

Today CmsContentInfoEncoder opens an indefinite-length SEQUENCE in its constructor with writer.beginTag. Its getContentOutput hook takes an ObjectIdentifier. It writes the OID with writeTo, then opens an indefinite [0] through Asn1Codec.contextTag. For the Data OID it returns a DerEncodingStream over a BerEncoder on outputStream, and for any other type a raw OutputStream that passes bytes to writer.write. finish() closes both tags with endTag and then closes outputStream. The base Encoder and the sibling encoders now use derWriter, derOutput, ObjectIdentifier2, Asn1Util and an openContentStream hook. AuthEnvelopedEncoder even turns its own openContentStream from private into protected, so this class probably no longer overrides anything the base calls.

I am doing a straight translation, not redesigning the class. ObjectIdentifier becomes ObjectIdentifier2 for both the field and the parameter. getContentOutput becomes openContentStream. writeTo becomes writeDer. beginTag becomes derWriter.putLong with the same tag and -1L length, which matches how AuthEnvelopedEncoder opens its SEQUENCEs. Asn1Codec.contextTag becomes Asn1Util.contextTag. DerEncodingStream becomes IndefiniteLengthStream with the same 4, 4 arguments, and the pass-through write goes to derWriter.update. For closing tags I call derWriter.reset twice in finish(). I still need to confirm that reset really emits an end-of-contents marker for the innermost open tag and does not clear the writer's state. If it does not, the output silently loses its terminators.

The behaviour must stay the same. A repeat request for the same content type returns the cached stream, and a different type is refused. The non-Data stream's open flag still makes finish() run only once, and a write after close still throws. Tests should compare the encoded bytes for Data and non-Data content against known-good output, including both end-of-contents pairs. They should also cover a double close, and the refusal of a second, different content type.